The player-inventory slot layout and the shift-click logic are copied across the port menus, the single machine menu and the default storage setup. The copies must be kept in sync by hand, and a layout tweak or shift-click fix can easily land in one place and not the others. I want one shared source for both, so every block menu behaves the same.

Right now IPortStorage.setupContainer loops three rows of nine plus a hotbar row and adds player slots at y 140 and 198. SingleMachineMenu repeats that same loop after its machine slots and records machineSlots. AbstractPortMenu records portSlots as slots.size() minus Inventory.INVENTORY_SIZE. Both menus also carry near-identical quickMoveStack overrides that move stacks between the block's range and the player's range. I'll put a common abstract menu in port.common with a static addPlayerInventory, so IPortStorage can call it with any AbstractContainerMenu, and one quickMoveStack override. Both menus will extend it and drop their own counters and overrides.

Because the player inventory is always the last slots, the base can get the block slot count as slots.size() minus Inventory.INVENTORY_SIZE. It doesn't need to store one. This only holds if every subclass adds exactly the standard 36 player slots last. The single machine currently counts machineSlots before adding them, which gives the same number. Any storage that overrides setupContainer probably needs a look to confirm it still puts the player inventory last. A test should shift-click each way in both menus and check where the stacks land.